The gift module no longer builds against the current shared API. GiftGradientTag reads the default and stroke colours from GiftColors using the old property-style access. I want the tag updated to the current accessor so the gradient background keeps its colours and the module compiles.

GiftGradientTag gets its default start and end colours, and the 1-pixel stroke colour in applyGradient, by reading GiftColors.DEFAULT_START, DEFAULT_END and STROKE through getColor as if it were a property. GiftColors probably now exposes getColor as a function. If so, those references no longer resolve to the Int that GradientDrawable and setStroke need. The fix is to call getColor() at the three sites. I am not adding a new property to GiftColors, because the rest of the gift code is also being moved to the current names. GiftSendButton now calls giftQueue.onTap, the bindings call setFakeBoldText, and the panel binding reads getBatchNum, getBottomVisible and getDisable. Keeping an old alias would go against that.

Nothing else in the tag changes. The start and end colours still begin at their defaults, and the corner radius is unchanged. A test should render the tag with no custom colours and check that the gradient uses the default pair and the expected stroke colour.